MainActivity still depends on separate wrapper resource classes for its ids, plurals and strings. It also calls an action-bar method with an unclear one-letter name, `n`. I want it to use the app's generated R resources and the real ActionBar API so that it is readable and builds against the standard resource setup.

Right now MainActivity imports IdRes, PluralRes and StringRes from a `res` package. In `configureActionBar` it disables the up affordance through `appBar.n(false)`, whose name is unclear. Related files are moving off their own wrapper classes too. UiUtils switches to `R` and `ContextCompat`, and the email verification files import `com.britezo.pregnancy.R.string as StringRes`. So the intent is clearly to rely on the generated R classes.

For this file I want to keep the diff small. I'll alias `R.id`, `R.plurals` and `R.string` under the old names so existing references like `StringRes.x` still compile without touching every call site. The catch is that member names must match the generated R fields. UiUtils renames to snake_case, so I still need to check that this file's references resolve. I'll replace `n(false)` with `setDisplayHomeAsUpEnabled(false)`, which states the intent. A build plus a smoke test that the main screen shows no up arrow and a null title should cover it.